On a meal plan day, additional recipes without their own serving count come through with no servings, while the day's regular recipe slots already fall back to the plan's count. Additional recipes should behave the same way so every entry has a usable serving count.

Today `selectedDayAdditionalRecipes` finds the selected day in the shown calendar state and pairs each resolved additional recipe with `it.numberOfServings` as stored. When an entry never got its own count, that value is null and reaches the consumer as-is. The sibling that builds the day's slots already uses `it.numberOfServings ?: …numberOfServings!!` from the plan, so the two lists disagree. The fix is the same fallback. I read the plan's count from the `calendarState` the surrounding `let` already holds, rather than reaching back through `mealPlanToShow.value!!.second!!` as the sibling does. That is the same plan, and it avoids the extra non-null assertions.

If the plan's own `numberOfServings` is also null, the `!!` throws. That matches the slot path and probably cannot happen for a generated plan. I am also renaming this function to sit beside the renamed day-slot loader, so its callers need updating. A test should cover two entries on one day: one without servings, which should pick up the plan's count, and one with its own count, which should keep it.